The scroll bar factory for the all-apps screen is hard to read. Local variables carry placeholder names: the letter-bar branch uses i for the minimum height, and the default-bar branch uses i2 for the same quantity and layoutParams2 for its layout parameters. A reader has to trace each assignment to see that both branches compute a minimum height and build right-aligned layout params. I want these locals given names that say what they hold, matching across the two branches. Nothing about how either bar is sized, padded, coloured or placed should change.

The factory builds one of two scroll bars. In the letter-index branch, the minimum height starts at availableHeight and always has navigatorHeight taken off. In the default branch it starts at availableHeight minus the dp12 top margin, and navigatorHeight is taken off only when isAllAppsModeCategory is set. Both values end up in setMinimumHeight. Both branches also make a RelativeLayout.LayoutParams with width dp18 and height -1, add rule 11, and pass it to container.addView. The letter branch calls it layoutParams and the default branch calls it layoutParams2. The minimum heights are called i and i2. The names hide that the two branches do the same job with small differences, and that difference is exactly what the existing comments try to explain.

I'll rename i and i2 to minHeight and layoutParams2 to layoutParams. The locals live inside separate if and else blocks, so reusing a name in each branch can't clash. The compiler scopes each declaration to its own block. I thought about pulling the shared parameter setup into a helper, since both branches repeat the width, the -1 height and rule 11. But the default branch also sets a top margin, and the letter branch creates its params before the bar is fully configured. Folding them together would change the order of calls for little gain. I'm keeping this to renames so the behaviour is obviously the same.

The edge cases are about not slipping while renaming. The letter branch keeps subtracting navigatorHeight without any condition. The default branch keeps subtracting it only inside the isAllAppsModeCategory check, after the top margin has already been removed. The padding calls, setTextAlpha(79), and the left padding of width minus getThumbWidth() stay as they are. So do the comments about MATCH_PARENT and ALIGN_PARENT_RIGHT and the shared popup and recycler wiring after the branches. I also have to keep layoutParams.setMargins on the default branch's params and keep passing the same object to addView.

Other files are getting the same kind of cleanup alongside this. In the grid adapter, countNonHeaderItems gets position, count and index, hasFlag gets value and mask, and the cast layout params become gridParams. None of those touch this factory's signature, so no callers need updating here. I should still check that nothing else in this file refers to i, i2 or layoutParams2.

There's no new behaviour to test. A check worth keeping, or adding if it's missing, builds each bar type and asserts the minimum height. The letter bar should get availableHeight minus navigatorHeight. The default bar should get availableHeight minus the top margin, and also minus navigatorHeight only in category mode. The test should also assert the right-align rule and the top margin on the default bar's params. That pins the arithmetic the renamed variables carry.